The Hilt base class for the chat list fragment, along with its sibling chat-list fragments, does not build against the real Hilt and AndroidX APIs. It overrides and calls members with short names whose meaning is unclear, such as g, t, X, j, R and Q. It also depends on types like f_2, b_2 and i0_2.b_2 that the real libraries do not provide under those names. Nobody can read, maintain or upgrade these classes as they stand. They should compile against standard Hilt and Fragment APIs, and injection, context wrapping and ViewModel factory behaviour must stay the same.

Right now Hilt_ChatListFragment extends FlowBaseFragment and implements b_2. It keeps a volatile f_2 manager that g() builds with double-checked locking. A ViewComponentManager$FragmentContextWrapper is created in ensureContextWrapper from super.t(), and contextChecked comes from ac.a_2.a. X(Bundle) clones the inflater into a wrapper, and j() hands back cc.a_2.b(this, super.j()). R(Context) and Q(Activity) each inject once through the injected flag, by casting g() to ChatListCallback and calling onChatListAttached. From their shapes these are Hilt's generated-component accessor, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. Because the names are unclear, the class only works with matching unclear names in FlowBaseFragment and the libraries, and probably fails against the real ones.

I'm mapping each member to its real API name. The class implements GeneratedComponentManager and exposes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper is made by FragmentComponentManager.createContextWrapper for both the base context and the inflater. The disabled check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory wrapped around super.getDefaultViewModelProviderFactory(), and the activity lookup in the precondition becomes FragmentComponentManager.findActivity. Since the factory method probably returns a plain ContextWrapper, I'm widening the contextWrapper field to that type. Keeping the nested FragmentContextWrapper constructor would mean importing a class with a $ in its name and tying the code to an internal shape.

One behavioural detail needs care. The current Q sets a field named X to true itself and never calls the superclass. Its purpose is unclear, but it is probably the framework's "super was called" marker. Calling super.onAttach(activity) is the honest replacement and leaves that bookkeeping to Fragment. The order stays the same: super first, then the precondition against the existing wrapper, then ensureContextWrapper, then the guarded injection.

Several edge cases have to survive. When onAttach(Context) and onAttach(Activity) both run on one attach, injection must still happen once, and the injected flag already guards that. getContext() must return null only when super.getContext() is null and contextChecked is false. Because contextChecked is set only inside ensureContextWrapper, a true value implies a wrapper exists. A second attach to a different activity must still fail the Preconditions.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrapper, meaning first attach, still passes. The manager lock and volatile field stay exactly as they are.

The same renaming applies to the sibling classes in this package: Hilt_MyChannelFragment, Hilt_VelnoRexListFragment and Hilt_DiscoverChatListFragment, each with its own callback interface. Other generated fragments elsewhere probably need it too. FlowBaseFragment has to expose the real Fragment method names for these overrides to compile, and that still needs a look. The callback interfaces keep their onXAttached methods, and the concrete subclasses such as ChatListFragment must not override anything these final methods now cover. The class and field comments still mention R, Q and g, so they probably need new names as well.

A test should attach the fragment under a Hilt test activity and confirm that onChatListAttached fires exactly once. It should check that getContext() returns null before attach and a wrapper afterwards, and that the cloned inflater's context is not the original one. It should also check that the default ViewModel factory is Hilt's fragment factory wrapping the superclass factory, and that re-attaching to a different activity throws with the message above.